Every activity in the app still wraps its findViewById calls in explicit (Button) casts. The casts are redundant now that findViewById is generic and the target type is inferred from the field, and lint flags them as redundant. Drop the redundant casts across all screens, including the step-5 strategy screen's four buttons, without changing any behaviour.

Right now onCreate sets the layout and then fetches four buttons: Startseite, Uebersicht, Back and Down. Each one goes through this.findViewById with a (Button) cast before it is stored in a field. The generic signature of findViewById already infers the type from the Button field it is assigned to, so the cast adds only noise and lint warnings. Suppressing the warning would leave the clutter in place. Changing the field types would change more than needed. The simplest fix is to delete the casts.

Behaviour stays close to the same. A wrong view type still fails at runtime, because the compiler inserts its own cast at the assignment, so the exception still comes from onCreate. A missing id still returns null, and the later setOnClickListener call throws as before. Comments in neighbouring activities that mention "the cast" still hold loosely. I'll apply the same edit to every activity for consistency. There is nothing new to test, but building and clicking each button confirms that navigation and finish() still work.